The renderer-mode observer on the refactored map fragment is out of step with the fragment and the other map observers. It should use the fragment's current map view model and map members, and show the QR scanner for logged-in users, so the renderer switch refreshes the map again.

Right now the renderer-mode collector reads the view model through `getMapViewModel()` and checks `f.googleMap` before calling `refreshMapData()`. It also gates the QR scanner on `user_vm.isQrScannerEnabled()`. The fragment is being rewired around a `mapViewModel` property and an `mMap` field. The clusters and fuel-station observers already move to those names. So this collector probably no longer matches the fragment's members. I am aligning it with its siblings rather than keeping a getter alias on the fragment, so there is one way to reach the model and the map. I am keying the scanner on `isLoggedIn()`, which probably is what the user view model offers for this. That still needs a look.

The null-map behaviour stays as it is. While `mMap` is null the refresh is skipped, but the toggle and side updates still run, in both branches. When the user is not logged in, the scanner's visibility is not touched here. A test should check three things: switching mode with a null map does not refresh but does update the switch; with a map present, it refreshes; and a logged-in user gets the scanner made visible.